VehicleIconDetailsViewModelInjector claims to be a Dagger MembersInjector for VehicleIconDetailsActivityViewModel. Today it offers only a static setter and cannot be used as an injector instance. It should be constructible from a repository provider and able to inject a view model's members itself.

Right now the class implements MembersInjector<VehicleIconDetailsActivityViewModel>, but all it has is the static injectIconDetailRepository. That method assigns the given VehicleRepository to instance.vehicleIconDetailRepository. The class never overrides injectMembers, so it does not meet the interface contract. It also keeps no way to obtain a repository, so nothing can hand it a view model and have the field filled. The sibling injectors for the presenter, the manager, the location view model and others have the same gap, and I am filling them in with the same shape.

I'll store a javax.inject.Provider<VehicleRepository> passed through the constructor. I pick a provider over a plain repository so that each injectMembers call runs get(), which leaves scoping to the graph. injectMembers delegates to the existing static method, so the field assignment lives in one place and direct callers of the static method keep working. A test should build the injector with a stub provider and check that injectMembers sets vehicleIconDetailRepository to the provided instance. It should also check that the provider is queried on each call. Whoever creates these injectors probably still needs a look so it passes the provider.